Putting a device model on the remote-config tunneling list currently does more than turn on tunneling. The same list also forces the software video decoder and sets a low first bitrate estimate on that model. A model that only needs tunneling therefore loses its hardware decoder and starts playback at a poor bitrate. The three player settings should be controlled separately from remote config, so a model on the tunneling list alone tunnels with the hardware decoder and no low first bitrate estimate.

In BasePlayerConfigurationProvider the player settings are built from remote config. `tunnelingEnabled`, `preferSoftwareVideoDecoder` and `initialBitrateEstimate` all check the same list, `playerTunnelingEnabledDeviceModels`, against `Build.MODEL` ignoring case. Adding a model to that list for tunneling therefore also forces the software decoder and sets the estimate to 100L. That is probably a copy-paste slip, because the field names clearly mean different things. The fix is to check `playerSoftwareDecoderDeviceModels` for the decoder and `playerLowInitialBitrateDeviceModels` for the bitrate estimate, and leave tunneling on its own list.

I am not tying the decoder and bitrate choices to tunneling in code, for example "software decoder if tunneling is off". The three concerns differ per device, and separate lists let ops tune each one without a release. Those two list fields have to exist on the remote config model with defaults, and the remote config parsing needs to fill them. I still need to check both of those. A model that needs all three settings now has to appear on all three lists. Anyone who relied on the coupled behaviour has to update the remote config, so I should mention that when rolling this out.

The test goes in TvPlayerOverridesTest under Robolectric. It fetches the `WritableRemoteConfigCache` from Koin's GlobalContext and updates the config with a copy that puts only `Build.MODEL` on the tunneling list. It then plays a movie and reads `local.playerConfig.playerSettings`. It checks that tunneling is on, the software decoder is not preferred, and `initialBitrateEstimate` is null. Using the real `Build.MODEL` keeps the test independent of whatever model string Robolectric reports.